The tile packet writers in AppEngTile tag their packets with bare integers (0 for tile updates, 9 for client actions). Only comments explain what these numbers mean. They should use the packet-type names that the packet handler defines, so the sender and the receiver can't quietly drift apart.

Right now AppEngTile builds two kinds of packets. The update packet writes a leading int 0, then xCoord, yCoord, zCoord, then the network-tile data and the compressed configuration. The client-action packet writes a leading int 9, then the coordinates, the action, and the raw message bytes. The meaning of 0 and 9 is recorded only in the comments. If the handler's numbering ever changes, these writers will keep sending stale tags and nothing will flag it.

I'll use AppEngPacketHandlerBase.PACKET_TILE and PACKET_ACTION_TILE in place of the literals. Before switching, I need to confirm those constants exist on the handler with values 0 and 9. If they don't, I'll add them there, so the bytes on the wire stay exactly the same. The rest of the layout doesn't change. The leading-int comments should then describe the constants by name rather than by number. I'll also check the reader side, which probably switches on the same literals, and point it at the same constants. A test should write each packet and check that the first int equals the named constant and that the coordinate fields follow it in order.